When the H5 fallback ad is triggered and the placement's H5 item list is empty, it crashes or misbehaves. The random pick needs a non-empty list. An empty list should be treated as no fill and reported to the caller as a failed show, so the caller is not left waiting.

Right now `show` in `H5FallbackAdProxy` gets the H5 items from `getPlacement()?.getH5Items()`. The list is kept only when the activity ref holds an `AppCompatActivity`. The code then checks only `list != null` and calls `Random.nextInt(list.size)`. With an empty list, `nextInt(0)` throws, because the bound has to be positive, and the comment next to the call already says so. The fix is to open the page only when the list is non-empty, using `isNullOrEmpty`.

A plain guard would stop the crash but would say nothing to the caller. So for the empty, non-null case I call `callback.onShowFailed(-1, "no fill", buildTrackParams())`. The null case keeps its current behaviour: nothing is reported. That covers both a missing placement and an activity that isn't an `AppCompatActivity`. The `AppCompatActivity` cast stays protected because the empty branch only runs when the check passed.

A test should check three things:
- An empty list gives exactly one `onShowFailed` with code -1 and message "no fill", and no exception.
- A non-empty list still opens an item.
- A null list still reports nothing.